The generated view binding classes in `com.calsator.android.databinding`, such as `FragmentProfileBinding`, depend on an interface and helper from package `W1` with unclear names (`a_2`, `b_2.a`). They should instead use the standard AndroidX view binding library, so the code is readable and works with normal tooling. The profile binding should also resolve its custom card views (`ProfileChallengesView`, `ProfileStatsView` and the rest) from the `com.calsator.android.player.profile.view` package. How the bindings find, cast and validate views must stay exactly the same.

`FragmentProfileBinding` implements `W1.a_2` and looks up each child with `b_2.a(view, id)`. Its `bind` method is a deep chain of nested null checks. Before each lookup it sets `i` to the id being tried, so the exception thrown at the end names the first view that was missing. Each result is cast to its declared type, except `separator_godfather` and `separator_right`, which stay plain `View` with no cast. The root is cast to `ConstraintLayout` only after every child has been found. The names `a_2` and `b_2.a` say nothing about what they do. From how they are used, they match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: a root-view contract and a lookup that returns null when a child is absent.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I am not going to restructure `bind`. One option would be to flatten the nested ifs into a labelled block with `break`, as `ViewEventSheetAdBinding` and `ItemEventBinding` already do. That would widen the change for no gain and could move where `i` is assigned. Keeping the exact order of assignments and checks keeps the reported missing id the same. I also keep the explicit casts. The separator lookups keep their uncast `View` form, so any view type with that id is still accepted.

The custom card imports move from `com.calsator.ui.features.player.profile.view` to `com.calsator.android.player.profile.view`. The binding only refers to these classes by name, so nothing else in the file changes. I still need to check that all seven classes live in the new package and that the XML layout uses the same fully qualified names. If the layout inflates a class from one package while the binding casts to a class from another, the file compiles but `bind` fails at runtime with a `ClassCastException`, which is exactly what the class comment warns about.

The same swap has to be applied to the other binding classes in this package. `ViewEventSheetAdBinding` and `ItemEventBinding` use the same `W1.a_2`/`b_2` pair. `FragmentTabEventLineupBinding` already imports `W1.ViewBinding` and `W1.ViewBindings` but calls `ViewBindings.a`. It also needs its `LineupView` import moved to `com.calsator.android.event.lineup`. I should search the whole project for any remaining use of the `W1` package, including callers that hold a binding through the old interface type. I also need to confirm the module declares a dependency that provides `androidx.viewbinding`; if it relies on the build's view binding feature, that should be enough.

There are a few edge cases. `findChildViewById` may return null where the old helper did the same, and the nested checks already handle that, so a missing view still ends in the existing throw. `tvPlayerAvailability` is the last child looked up, and the comment says the root cast comes after all children exist. That ordering is kept, so a wrong root type still shows up only when every child is present. `getRoot` has to satisfy the AndroidX interface's signature. I need to check it returns a `View` subtype; the `ConstraintLayout` field suggests it does.

A test should inflate `fragment_profile` and call `bind`. All twenty-seven fields should be non-null, and each custom card field should be an instance of the class from the new package. A second test should bind a view tree that lacks one child, for example only `scroll_view`. The resulting exception should mention that id, which shows the assignment of `i` still comes before each lookup. A similar inflate-and-bind check for each of the other converted bindings would catch a missed call site or a stale import.